On the brand wall, jumping to a letter from the alphabet index stops working once a second page has loaded. Each new page replaces the letter map, so letters from earlier pages disappear and the remaining letters point to positions inside the latest page instead of the full list. Pull-to-refresh also seems to do nothing. Letter jumps should land on the first brand for that letter across everything shown, and pulling down should reload the list.

Today, whenever a non-empty page arrives, `letterPositions` is cleared and rebuilt from that page alone, using `index` within the page. Page one works because the adapter has just been cleared. On any later page the items are appended after the existing ones, but the map forgets letters that only appeared earlier and records local indices that are too small by the number of items already shown. I want the map to cover the whole loaded list. So I clear it only in the page-one branch, next to `wallAdapter.clearAll()`. For each page I take `wallAdapter.getItemCount()` as an offset before the new items are appended and store `offset + index`. The existing `containsKey` check then keeps the earliest position for a letter that reappears on a later page. Clearing on page one also fixes a stale map when a refresh returns an empty list.

Separately, I register the fragment with `recycleView.setRefreshListener(this)` right after the controller is created. I don't find that call anywhere in the lines I'm working in, which is probably why pulling down does nothing, and `onRefresh` already checks for a null controller. A test should load two pages and check that letters first seen on page two map to page-one size plus their local index. Letters from page one should keep their indices, and a refresh should reset the map.